The start command always runs the app as a guest. Now that the home tab shows a different top bar to a signed-in user, with the username, avatar and notifications, there is no way to see that screen from the start command short of tapping through the sign-in form with -Dstart.click. I want a way to name an account, as email and password, so the app starts already signed in as that user. That would make the signed-in screens as easy to inspect and capture as the guest ones.

At the moment the start command sets up the device. It writes an ANDROID_ID, gives an empty Wi-Fi scan list and applies the GPS fix, then it resolves the launcher intent or the activity named by start.activity. No session is ever stored. The home fragment reads SharedPreferenceManager's userTokenData to choose between the guest and login top bars, so every start lands on the guest view. Tapping through the sign-in screen with start.click is fragile and only works by driving the UI.

I'll read a start.user property formatted as email:password. I split it on the first colon only, with limit 2, so a password that contains a colon stays whole. I'll sign in against the stub server through RetrofitClient.instance.signin, wrapped in runBlocking, parse the body into LoginResponse with Gson, and store it with saveUserTokenData. The tests already do exactly this, so the stored session has the same shape the sign-in screen produces. This step has to run after the stub server is up and before the activity intent is built, so the fragment sees the session when it is created. If the value has no colon, the destructuring fails with an exception. Bad credentials make body() null, and the !! then fails loudly. That suits a developer command better than quietly falling back to a guest start.

I need to check that LoginResponse resolves without an import of its own, since it is probably in the same package as the tests. The KDoc needs a mention of the new property as well. There's nothing to add for tests: the home fragment test and the explore test already cover a stored session driving the signed-in top bar. This command is not a test, and surefire only runs it when it is named.